On the product payment screen, tapping a suggestion in the product search box always opens the first result, not the product that was tapped. When a product's price dialog finishes, the item is added to the cart even when no valid price was set, and it merges into any cart line with the same name. The delivery location and supplier lists that the server returns are also not kept on the device. The tapped product should be the one that opens, only priced items should reach the cart, and both lists should be stored locally.

Right now the `onItemClick` listener on `autoCompleteTv_SelectPro` ignores its `position` argument. It reads every field, from name, price and actual price through to tax, discounts, serial flags, sales category, description and units, out of `proNameList.get(0)`, and it passes that same first entry to `dialogV`. Any search that returns more than one match therefore opens the wrong product unless the user happens to pick the top row. After that the search text is cleared, and the watcher's empty branch empties both lists. So the model has to be taken out of the list before that point, which the current order already does.

The fix is to index by `position` everywhere the listener now uses 0, including the `final_proudct` handed to `dialogV`. I still need to confirm that the adapter behind the dropdown is built straight from `proNameList` and does no filtering of its own. If it re-filters, `position` refers to the adapter's items rather than to the list, and the right fix would be to fetch the item from the adapter (`parent.getItemAtPosition`). Because of the `get(0)` habit the list and the dropdown are probably in step, but a test should settle it.

In the dialog completion code, the comment says `populateList` runs whether the price was accepted or rejected. Since `populateList` merges by product name, a rejected or zero-priced entry still adds its quantity to an existing line or creates a line with no price. I want the call to happen only when `actual_price` is greater than zero. That is the smallest guard that matches "price accepted". Before relying on it I need to check where `actual_price` is set in that scope. It should be the value the user confirmed, not a stale field. The merge-by-name behaviour itself stays as it is, and I am updating the comment so it no longer claims the call runs in every case.

For the location and supplier requests, a reply with Status "Success" only builds the spinner name lists and refills `locationcode` and `suppliercode`. Nothing is written to the local database. Other screens, such as the expense settings activity, are being changed to store their fetched settings through `DBHelper` with a `Handler` before they build their lists. I am following that pattern here with `InsertLocation` and `InsertSupplier`, each given `jsonObject.getJSONObject("data")` and a new `Handler`. I will confirm that those `DBHelper` methods exist with that signature and that `android.os.Handler` is imported in this file. If `data` is missing, `getJSONObject` throws. That probably lands in the surrounding catch, so a malformed reply would skip filling the spinner. I will check that this is acceptable.

I am not moving the spinners over to read from the database in this file. They keep being filled from the JSON as they are now, so the visible behaviour stays the same and the stored copy is an extra. Making the new `Handler` on the thread that parses the response assumes that code runs on the main looper, as it would in an `onPostExecute`. That is worth checking.

Tests should cover these cases. With several search results, tapping the second one opens the dialog for the second product and carries its price and code. Finishing the dialog with a zero actual price leaves the cart unchanged, while a positive price adds or merges the line. A successful location or supplier reply leaves the rows in the local tables and the spinner still lists "Select Delivery Location" or "Select Supplier" first.